Callers that want the support contact address or the pro plus subscription product ids now have to reach into AppInfo and SkuLists themselves. The shared Constants object should offer both, next to the other plan and limit values it already exposes, so callers read them from one place.

Constants already works as a thin facade. includedMemberCount forwards to SkuLists.includedSeats(), and getMaxVideoSeconds() forwards to Limits.maxVideoDuration(), each with a KDoc link to its source. Two values are missing: the support email that the "Contact %s" texts fill in, which lives in AppInfo.supportEmail, and the subscription product base ids, which come from SkuLists.getSkus(). I will add contactAddress() and subscriptionSkus() as plain functions that delegate in the same way. They should not cache anything or copy values, so the object that owns each value stays the only source and any runtime change shows through.

I am making them functions rather than getter properties so they match the neighbouring getMaxVideoSeconds(). They need no edge-case handling because they return whatever the source returns. Callers of the old paths still need a look to decide whether to move them over. A simple test should check that each function returns exactly AppInfo.supportEmail and exactly SkuLists.getSkus().